The profile screen's network code is hard to read and maintain. Its requests for loading and editing the user's profile go through classes and methods with unclear one- or two-letter names, so nobody can tell at a glance which call is a GET, which is a POST, or where the response body comes from. The same applies to the other account screens. I want these requests written against the HTTP library's normal, named API so the code is readable and can be updated safely. The endpoints, headers, parameters and response handling must behave exactly as they do today.

In this activity, loadUserInfo issues a request through a_2.<String>a(...) to the get_user endpoint, and updateUserInfo goes through a_2.<String>b(...) to edit_user. Each one attaches the same header set plus X-Token and passes an anonymous subclass of c, whose method a(e<String>) reads the body with response.c(). From context, a is the GET and b is the POST, c is a string callback, e is the response wrapper, and c() returns the body string. None of that is visible from the names, so the code is hard to review and fragile to change.

The fix is to write these calls against the library's documented entry points: OkGo.<String>get and OkGo.<String>post, a StringCallback that overrides onSuccess(Response<String>), and response.body() for the payload. I only swap names. I keep the tag(this), every header value, the sex and nickname params, the Gson parse into UserInfo, the JSONObject parse in updateUserInfo, and the code == 0 checks. The comments about a non-zero code leaving fields unchanged still hold, because the logic inside the callbacks doesn't move. I could wrap the old names in a local helper instead, but that adds a layer without making the calls any clearer. Using the library's real types directly is simpler, and the other screens can follow the same pattern.

The same pattern appears in bangding_Activity, user_wdqb_Activity, shouru_Activity and tixian_Activity, and they should change together. Several of those build their GET through com.lzy.a.a_2.a(url) and cast every builder step to com.lzy.a.k.a_2. With the generic OkGo builder the casts aren't needed, and the chain reads as a plain fluent sequence. I still need to search the rest of the project for the old imports, com.lzy.a.a_2, com.lzy.a.c.c, com.lzy.a.j.e and com.lzy.a.k.a_2, so nothing mixes the two styles. I also need to check that the dependency providing the named API is declared in the build.

A test should fix the observable request for each screen: the method, the full URL including query strings such as user_id, the exact header values including X-Token and the okhttp/3.7.0 user agent, and the form params. It should also confirm that a successful response body reaches the parsing code unchanged, and that code == 0 still updates the views while a non-zero code leaves them as they were.